The menu, fail, stats, settings, pay and shop screens each hard-code the 720-wide, 405-high layout size in their viewport, camera centring and table bounds. Changing the world size means hunting down scattered literals and risks screens drifting apart. The layout dimensions should be defined once and shared, so every screen stays consistent.

In MainMenu, show() sets screenWidth to the literal 720 and derives screenHeight from the device aspect ratio. The table is then bounded to 720 by 405. The other screens repeat the same numbers in their FitViewport width, their cam.position.set calls and their table.setBounds. Those literals are written inconsistently: 720/2 as an int, 405/2f and 720f/2. I want one width constant and one height constant on MainGame that every screen references. MainMenu does not import MainGame yet, so it needs that import. I keep the FitViewport height derived from the aspect ratio rather than replacing it with the fixed height, because the height is meant to follow the device shape. Only the 405 that the table and camera lay out against becomes the shared height constant.

One edge case is integer division. If the constants end up as ints, a width over 2 stays exact for 720, but an odd value would truncate the camera centre. I probably want float constants so halving matches the old 405/2f. A test should check that each screen's camera centre and table bounds still come to (360, 202.5) and 720×405.